Two test helpers each reach into ARouter's internals by reflection to point it at the current test's application. They do not agree. One resets only the router's context. The other also resets LogisticsCenter's context and the router's main-thread handler. Tests that rely on the thinner reset can still route through an earlier test's application. There should be one shared, complete reset that every test helper uses.

Right now Ui.fresh() looks up _ARouter by name. It sets mContext on both _ARouter and LogisticsCenter to RuntimeEnvironment.getApplication(), then replaces _ARouter's mHandler with a new Handler on the main looper. Screen.routeHere() only sets _ARouter's mContext. ARouter is initialised once per test JVM and keeps the first test's application. So a test that goes through Screen can still find a stale LogisticsCenter context or a handler from an earlier test. Both helpers also wrap ReflectiveOperationException in an AssertionError.

I don't want to patch Screen to copy Ui's block, because then there are two copies to keep in step. Instead I'll make both helpers call Jobs.routeHere(), which is probably where the full reset (both contexts plus the handler) should live. That lets Ui drop its Handler, Looper, LogisticsCenter and Field imports, and Screen drop RuntimeEnvironment and Field and import Jobs. I still need to check that Jobs.routeHere() covers all three fields and fails loudly if the reflection breaks.

Routing more consistently may change timing on some screens. The logistics test should wait for both requests, the trace having 5 entries and orderStatus having text, before it asserts.